Views built on ControlContainer have no standard way to show the platform's busy indicator over their controls while they work. They also cannot report how far their loading has come, or react when the app goes to the background. Each view has to find its own way around this. The container should carry a busy indicator and a loading-progress observer, both settable and readable. It should also give views a hook to stop playback when the app is backgrounded.

ControlContainer already holds shared platform services through final setters and getters, such as the ControlFactory, the FontCache and the UIProperties. It has no slot for a busy indicator, no slot for a progress observer, and no lifecycle hook for backgrounding. I'm following the existing pattern. A SpinningWheel field and a ProgressListener field each get final accessors, so subclasses can't change how they are stored. The progress listener is documented as nullable, meaning no one is listening. So any view that reports progress probably has to null-check it before calling. I'm not inventing a no-op listener. For backgrounding, I'm adding a non-final pause() with an empty body. The default does nothing, so existing views stay correct without edits, and views that play audio or animation override it.

Other code has to change too. Whatever creates containers on each platform probably needs to inject the spinning wheel and the listener. The app's background event needs to call pause() on the active container. Views that load content should report through the listener, and I still need to check where that happens. A test should set both values and read them back, including a null listener, and call pause() on a plain container to check that it is a harmless no-op.